Deleting a container through the data-object layer is not possible today: ContainerDO offers no way to remove the container it stands for. A caller, such as the external API, needs to delete a container, and its files should go with it, the same way the model already removes a library.

ContainerDO only reads and caches container data, such as the container id and the site it belongs to, and has no delete operation. The model already pairs a container with a DmhComponentLibrary, as ApplicationDO does, and that component knows how to delete itself along with its members. So I would rather not write delete SQL in the data object. Instead I build the library component from DmhRequest.currentRequest() and the container id from getContainerId(), then call deleteComponent(). That means deleting a container also deletes its files, which I note in the Javadoc. FileDO gets the matching change, delegating to DmhComponentMember with getFileId().

One edge case: the current request must exist when delete() runs, because outside a request the component has nothing to work from. Probably the external callers go through the request setup, but I need to confirm that. A test should delete a seeded library and check that both the library and its member rows are gone.